The daily ranking podium misbehaves when fewer than three people have signed in. With a single entry, the wrong podium position is hidden: the middle spot, which is where the first-ranked person's avatar and nickname are shown, disappears, and an empty side spot stays on screen. With two entries, the empty third spot should not appear either. Tapping the praise button on a podium spot that has no one behind it can also crash the screen. Only spots that hold a real entry should be visible, and tapping any spot should never crash.

In the podium the slots do not follow list order. The middle slot (rl_num2, sd_icon2, tv_lejijianchi2, tv_zan_count2) shows signList entry 0, slot 1 shows entry 1, and slot 3 shows entry 2, which is the same mapping the praise handlers use. The single-entry branch hides rl_num2 and rl_num3 and then writes entry 0 into the slot-2 views. So the one real entry goes into a hidden view and rl_num1 stays visible with nothing in it. The bug comes from reading "slot 2" as "second place" and not as "centre slot".

I plan to widen that branch to cover one or two entries. It always hides rl_num3, hides rl_num1 only when there is a single entry, and keeps filling the middle slot from entry 0. For two entries, slot 1 still has to be filled from entry 1. I need to check where that happens now, probably further down in the same branch or in another one, so that the two-entry case does not leave slot 1 visible but empty. The zero-entry handling just above is left alone.

The praise click handlers call signList.get(0), get(1) and get(2) without checking the size. A tap on a spot with no entry, or a tap before the data loads, throws IndexOutOfBoundsException. I am guarding each goPraise call with a matching size check (more than 0, 1 or 2 entries) and not relying on visibility alone, because a view can be tapped before initData finishes. The login and role checks stay in place. Tests should cover lists of size 0, 1, 2 and 3: check which of rl_num1, rl_num2 and rl_num3 are visible, check that the middle slot shows entry 0, and check that tapping each slot never throws.